When a chat list row holding an audio attachment is scrolled away and reused for another message, callbacks from the earlier clip still reach it. Download progress, playback progress, and the end or failure of a download keep changing the reused row. A finished download even rebinds the row to the old message, so the row shows the wrong clip, icon or size. A row should only react to events for the clip it currently shows. Separately, reading a clip's duration leaves the media metadata reader unreleased, and it should be released every time.

In AttachmentViewHolder, bind computes a key for the attachment with buildDownloadUrl and registers anonymous listeners against it. One goes to MediaProgressTracker for playback progress. Others go on the download path for onProgress, onComplete and onFailure, both in the branch that resumes a running download and in the one that starts a new one. Every callback checks two things before touching the views: the ChatActivity is still alive, and getAdapterPosition() is not -1. onComplete and onFailure then call bind(chat, message, isSelected) with the chat and message captured when the listener was made.

The position check does not cover recycling. When RecyclerView reuses the holder for another item, the holder has a valid adapter position again, just for a different message. The old listeners stay registered, so a download for the earlier clip that finishes late passes the check and rebinds the row to the old message. Progress events move the seek bar, duration text or spinner of whatever clip the row now shows. The holder has no record of which attachment it currently represents.

My fix is to store the key from the latest bind in a field, boundKey. Each callback also requires key.equals(boundKey), where key is the value its closure captured. This is local to the holder and covers every listener the same way. Unregistering the old listeners at rebind would also work, but it would need removal support in MediaProgressTracker and in the download queue listener API, and I would have to check both. Comparing keys needs no change elsewhere, and a stale listener simply does nothing. The key already ties together playback, stored progress and the download queue, so it is the right identity. If two messages share the same download URL they share a key, and an event would apply to both. That matches what the rest of the code already treats as one attachment. The field has to be set early in bind, before any branch registers a listener, so every path updates it, including paths that register nothing.

While I am here, readDuration creates a MediaMetadataRetriever and never releases it. I will put setDataSource and extractMetadata in a try block and call release in finally, so the retriever is freed whether reading succeeds or throws. release is declared to throw IOException, so readDuration has to declare it too. The doc comment says every caller already wraps the call in a try block. I still need to check that those catch clauses cover the checked IOException, or the callers will not compile.

The test should reproduce the recycle race directly. Store two received audio messages: the first is downloadable from the fake server, and the second is a larger file that has not been downloaded. Open the chat and take the view holder at position 0. While holding the server's lock so the download cannot finish yet, tap the row to start the download and then bind the same holder to position 1, as a scroll would. After the download settles, the holder's view must still show the download icon with the second clip's size. That proves the late onComplete did not rebind it to the first message. The test helper that renders a row's visible state needs an overload that takes a View, so it can inspect the holder's item view directly instead of looking it up by position.